DialogManager has misleading parameter names. The constructor takes an IMainEditor but calls it commandHandler. The mapping-dialog method calls its Display "display2". Readers are likely to mistake the editor for a command handler and to look for a first display. The names should say what the values are.

The constructor takes an IMainEditor named commandHandler and stores it in the mainEditor field. The Javadoc already says the editor both runs commands and supplies the architecture model provider, so the name covers only one of its uses. It also clashes with the ICommandHandler commandHandler parameter in openMapElementsToDevelopersDialog. That method's Display is called display2, although there is no other display in scope. The comment about getActiveShell returning null repeats the odd name. I will rename the constructor parameter to mainEditor so it matches the field, and the Display parameter to display. I will also reword the comment so it no longer refers to display2.

Behaviour stays the same. The dialog is still built from display.getActiveShell(), the work organisation, the architecture model and the command handler, and it still opens with no parent when no shell is active. Parameter names are not part of the Java method signature, so overriders and callers of IDialogManager need no change. The interface declaration probably deserves a look for consistent naming. This is a pure rename, so no new test is needed beyond what already compiles and runs.